On the My Group screen, if the user switches to another app and comes back, tapping a different player in the group list may no longer switch the playlist video. We want a test that guards this, so that after a background-and-return cycle, tapping a player still makes that player's video the one now playing.

The existing media screen tests launch MyGroupActivity and check that playback starts. None of them take the activity through a pause/stop/start/resume cycle before interacting with it. The regression I care about is that after the user leaves and returns, a tap on a row in my_group_list should still change what nowPlayingPlayerName shows. The likely cause is that the player or the list's click wiring gets rebuilt or released on stop and not reconnected on start. Whether that is true still needs a look in the activity code. A test pins the behaviour down no matter which one it is.

I drive it like a user would. I start the app with AppStartDriver and launch the group screen. I wait until Medina, who plays first per mygroup.json, is showing. Then I cycle the lifecycle, idle briefly, click the top-level row whose texts contain "Okafor", and wait until the now-playing name contains "Okafor". Matching on `parent === list` makes sure I click the row itself and not a nested child view.